The test phone only points onbr.url at the local test server when that server is first created. So a test that redirects the URL and fails to put it back breaks every later test. Several tests also repeat the same hand-written "server unreachable" setup and restore. Each phone start should reset the URL, and tests need one shared way to simulate an unreachable server.

Right now `Telefone.ligar` starts `ServidorOnBR` once and sets `onbr.url` inside the `servidor == null` branch. Every later `ligar` reuses the server but never touches the property. Any test that sets `onbr.url` to port 1 depends on its own finally block to restore it. If that restore is missing or wrong, the stale URL carries over into whatever runs next. I'll move the `System.setProperty` call out of the null check. Then every `ligar` points the app back at the live server, whatever an earlier test did, and the server itself is still started only once.

The outage pattern is copied in MenusTest and twice in SessaoTest: set the property to port 1, try, restore in finally. I'll move it into a static helper on `Telefone` that takes a `Runnable` and restores the real URL in a finally block. The restore reads `servidor.porta()`, so the helper has to run after `ligar` has created the server. Not every test calls it after the app is open: `registroQueFalhaAvisaEDesabilitaAcessar` opens the app inside it. Using `Runnable` means the lambdas can't throw checked exceptions. The current bodies are assertions and view clicks, so that is probably fine, but I'll check each one as I convert it. The converted tests should still see their error toasts. A normal test running after one of them must reach the server, which confirms the URL was reset.